The pay password input view gets its sizes wrong. When no block height is given in XML, the default comes from an enormous dp value, not a sensible height. The text size is inconsistent: an attribute given in XML stays in pixels, while the default is in sp. Blocks and digits should come out at the intended size on every screen density.

In readAttributes, defaultTopMargin passes 2.1311652E09F to DensityUtils.dpToPx. That float looks like a resource id, not a dp amount, so the default blockHeight is absurdly large. The text size has a unit mix-up. textSize is dividerWidth converted to sp and is used as the default for getDimensionPixelSize(7, …). An attribute set in XML therefore comes back in pixels, while the fallback is in sp. The DensityUtils helpers are also moving to dp2px, sp2px and px2sp, so the old dpToPx and pxToSp calls have to go anyway.

I'll read the default block height straight from a dimension resource, pay_password_block_height, with getDimensionPixelSize. That removes the dp conversion entirely. For text, I'll read attribute 7 in pixels with dividerWidth as the pixel default, then convert that result once with px2sp. Both branches then end in sp, the same pattern PasswordEditText follows. px2sp rounds to an int, so small sizes lose some precision.

A test should check that an unset block height equals the dimension resource. It should also check that the text size comes out in sp both when attribute 7 is set and when it falls back to dividerWidth.